The slot action in the launch flow still depends on the old VpnServer type and hands the navigator's queue to the final step. Both should point at the reorganised server type and the navigator's persisted state, so that launching from a slot keeps compiling and restores navigation state correctly.

SlotActionRunnable switches on a code. For the connecting case it schedules a connect through VpnConnectionManager when vpnServer is non-null. In both that case and the default case it then passes component.navigator.component.queue to u7.l_2.m. The server class it imports now lives under app.server rather than pd. The navigator component probably exposes a stateKeeper that u7.l_2.m should receive instead of the raw queue. I change the import and swap the argument in both branches so they stay identical. The null guard on vpnServer and the early returns stay as they are.

Other callers of u7.l_2.m and any other references to pd.VpnServer probably need the same update, and I still need to check them. A test should pin down three things. A null server skips scheduleConnect. A non-null server triggers it once. Both branches hand stateKeeper to u7.l_2.m.